The test gradient image clamps its channels, so pixels stop being unique past 255 and blue rises with both x and y. Curves and levels tests need an image where each channel is easy to predict after remapping. They also need the image as a bitmap in memory, not only as a PNG file.

The TestImages.gradient helper now builds a w x h PNG with red x, green y and blue x + y, each clamped to 255, and writes it to a file. Blue mixes both axes, so after a curve or level edit its expected value depends on the position. The clamping also hides overflow instead of making it clear that width should stay small. I want blue to be 255 - x. Then a single row moves red up and blue down together, and a tone mapping can be checked against both ends. I will document that w is at most 256. I drop the clamps and do not add a check. In the in-memory helper, height above 256 would push y into the red bits, so that also needs care.

I'm splitting out gradient(w, h), which returns the Bitmap, and keeping the file overload as a wrapper around it. Tests that compare pixel values directly can then skip the disk. StartTest's expected pixel at (10, 5) has to change from 0xFF0A050F to 0xFF0A05F5. The new curve and levels tests should check the mapped red and blue on row 0.